The Bluetooth thermal printer connection is typed across the print flows by an unclear name, `com.microsoft.clarity.z6.c`. Readers cannot tell what it is. These flows include order details, document details and list, generic search, home and the invoice handler. Each should refer to the printer connections type by its real, readable library name so the printing code is understandable and consistent.

Right now the order-details print job, `OrderDetailsFragment$thermalPrint$1$1`, takes its printer as `com.microsoft.clarity.z6.c`. The fragment builds one with `com.microsoft.clarity.z6.c()` and calls `a()` on it to list the paired printers. Nothing in that name says it is the escposprinter library's Bluetooth printer connections class. The same opaque type threads through `printThermalReceipt` in the document and generic-search code, `ThermalPrintJob`, `PrinterConnectAction`, `HomeActivity.printThermalPrint`, `InvoicePrintHandler` and the Java `DocumentActionHandler2` cast.

I am replacing it with `com.dantsu.escposprinter.connection.bluetooth.BluetoothPrintersConnections`, imported by name everywhere, rather than adding a local typealias. That keeps every file pointing at the library type directly. The change is type-only and behaviour should not change. Constructors, `a()` calls and the dialogs stay as they are. The risk is a mismatch: every producer and consumer has to agree, including the Java cast, or the build breaks or a ClassCastException appears at runtime. A test should check that printing from order details still reaches the first paired printer.